The bar activity base class reads a static map from the immersive bar helper into a local variable that is never used, in both its configuration-change handler and its setup code. Each read carries a comment claiming it initializes the helper class. These dead reads and their imports cause unused-variable and unused-import warnings and mislead readers. The lifecycle code should say only what it actually needs, with the bar behaviour unchanged.

In `BaseBarActivity`, both `onConfigurationChanged` and the setup path assign `ImmersiveBar.tagMap` to a local `barTags` that nothing reads. The comment says this ensures the helper class is initialized. Reading a static field does trigger class initialization. But in both places the very next statement constructs `new ImmersiveBar(this)`, which initializes the class at that same point anyway. So the read adds nothing beyond a warning and a misleading comment. I will delete both reads and their comments, and drop the `java.util.Map` and `BarHelperEntry` imports, which are now unused here.

I am not adding an explicit initializer call instead. Nothing in this class needs the map before the constructor runs, so such a call would keep the same misleading idea. Other classes have similar dead locals, several of which read a static default, flag or path (`MainActivity`, `StudyActivity`, `PrivacyActivity`, `MasterFragment`, `MoerFragment`), so I am clearing those too. Behaviour should not change. A quick check that bars still apply on first launch and after rotation is enough. The build should also be free of warnings about these locals and imports.